When the school server sends a trip's route first without a vehicle and then later with one, the app crashes on the later answer instead of showing the vehicle again. The vehicle details should come back as soon as a vehicle is reported.

When `trip.route.enabled` is set and the route has a "vehicle", the parsing code only writes fields into `trip.route.stopDetails`, such as id, name and type. It assumes that object already exists. An earlier answer without a vehicle clears `stopDetails` to null, so the next answer with a vehicle fails with a null dereference. I could stop clearing it in the no-vehicle case. However, null probably tells the rest of the app that there is no vehicle, so I keep that meaning. Instead, I build a new `StopDetails` when it is missing, right before the assignments.

The comment above the vehicle branch also says the device and location objects must already be non-null. I still need to check whether a fresh `StopDetails` creates those, because later assignments in the same branch may write into them. The comment needs rewording to match the new behaviour. The path where `route_time` is false stays as it is. A test should parse an answer without a vehicle, then one with a vehicle, on the same trip. It should assert that nothing throws and that `stopDetails` carries the new id, name and type.